Several Robolectric test classes each carry their own copy of the same launcher setup and teardown: the graphics shadow config, building and starting AndroidLauncher, idling the main looper, and later pausing, stopping and destroying it. The view-tree recorder is one of these, and it does not clear FileProvider's cached roots, which the other tests do. Each copy can drift from the others. The launcher lifecycle for tests should live in one place and behave the same for every test.

Right now LauncherViewTree's record test builds the activity with Robolectric.buildActivity(AndroidLauncher.class).setup(), idles the main looper, reads the decor view from controller.get(), and tears the controller down only at the end of the method. If the PNG write throws, the activity is never destroyed. AndroidLauncherTest and DialogsTest repeat the same @Before/@After pair, and theirs also resets FileProvider's static sCache, because each Robolectric test gets its own cache dir. The clean approach is one abstract base class that holds the @Config with ShadowAndroidGraphics, the FileProvider reset, the controller and launcher fields, and the teardown in @After. Each test class then extends it.

For this class that means dropping the Robolectric, ActivityController, Config and ShadowLooper imports and the class-level @Config. I take the root view from the inherited launcher. I leave @GraphicsMode(NATIVE) on the subclass, because DialogsTest does not use it and the base should not force it on everyone. Since teardown now runs in @After, the activity is destroyed even when the PNG write fails. What is left to check is that record still prints the tree and writes the picture the same way when run alone.